Opening a server connection can be spelled three ways today, and none of them say which one is meant. RemoteServer has open() and an oddly named b_2(), ServerClient has newConnection(), and all of them just call createConnection(). Argument builders are also finished in more than one way (build(), toArgs()). I want one obvious way to do each, so that callers read the same everywhere and the redundant entry points can go.

In the software updater, connect() builds a RemoteServer from the update host and port properties and calls open(). open() only calls createConnection(), which is ServerClient's abstract "opens a new connection" method and is implemented in RemoteServer. The describe and get calls pass args.build() to executeServiceArgs and executeServiceInput. Elsewhere, ServerSession uses b_2() and toArgs(), and ConnectionPool uses newConnection(). These are all aliases that add nothing. I plan to make every caller use createConnection() and document() directly, and then delete open(), b_2() and newConnection(). Keeping one alias and forwarding the others to it would leave the same confusion in place, so I'm not doing that.

The wrappers only forward calls, so behaviour shouldn't change. The updater still logs on as before, and the same argument documents go to software.distribution.describe and software.distribution.get. I still need to check that build() and document() return the same thing for the argument builder used here. I also need to search the rest of the project for remaining callers of open(), b_2(), newConnection(), build() and toArgs(), because any left over will break the compile. A test should fetch update descriptions against a stub server and check that the request arguments match those sent before.